The readObject deserialization loops across the MIR model classes name the same two stream values differently. In this class the short that selects which field or link is being read is called `type`, and the byte that says how the value is encoded is called `atomicType`. The byte is checked for link kinds 14 and 15 as well as atomic ones, so the name is wrong. Sibling classes use other names again, such as `aAttributeId`/`aFactoryType` or `vElementElementType`/`vElementType`. The task is to name these consistently and descriptively everywhere, so the readers are easier to compare and maintain. Behaviour must stay unchanged.

The readObject method here reads a short, loops until it sees -1, and reads a byte for each entry. If that byte is 14 or 15, the entry is a link. The short then chooses among the directory, parent product, default version, version and child product links, each handed to readUNLink, readUULink or readNULink with the matching index constants. Otherwise the entry is an atomic value, and the short chooses between ATTR_STATE_ID and ATTR_PRODUCT_TYPE_ID, which are read through readInteger unless the byte is 2. Unknown entries go to readVoid. A ClassCastException skips the entry.

The trouble is only in naming. The short is called `type`, but what it holds is the identifier of an attribute or link. The byte is called `atomicType`, yet it is the thing that decides whether the entry is a link at all. Someone reading `if (atomicType == 14 || atomicType == 15)` is led the wrong way. The same pattern appears with different names in the other readers, including MIRGrouping and MIRClassifierMap. That makes it hard to check them against each other.

I'll use `id` for the short and `valueType` for the byte, and apply the same pair in every class that has this loop. I thought about names closer to the existing ones, such as `attributeId` and `factoryType`, but "factory type" already means something else here: the LINK_*_FACTORY_TYPE constants passed to the link readers. Reusing it would blur that difference. Adding a shared constant or helper for the 14/15 check would change structure in many files and lie beyond a pure rename. In MIRClassifierMap, the comment that talks about "element kinds" should now say "value types" so it matches.

Only local variables are renamed, so the read order, every comparison, every constant argument and the exception handling stay exactly as they are. The one thing to watch is that I change every use, including the `in.readShort()` at the bottom of the loop. If I missed one there, a stale name would fail to compile, whether in a while-loop like this one or in a for-loop form like MIRGrouping's. Round-trip serialization tests should still pass unchanged. A useful test writes an object with a state, a product type and each kind of link, reads it back, and checks that the fields and links are equal. It should also check that an entry with an unknown id is still skipped and the rest of the stream still reads correctly.